On the IPL point table screen, the loading dialog stays up forever if fetching the point table fails or the server returns an unsuccessful status. The user is stuck behind a spinner and can only back out. The dialog should close whenever the request finishes, whatever the outcome, so the screen never hangs in a loading state.

In onCreate, IPLTata_IplPointTableActivity calls LoadingDialog.show(this) before it enqueues getPointTable(). The comment above that call says the dialog is closed only on a successful response. The code matches: onFailure has an empty body, and onResponse probably dismisses only inside its success branch before it sets up the adapter and GridLayoutManager. When the network call fails or the response is not successful, nothing calls LoadingDialog.dismiss().

I'll call LoadingDialog.dismiss() in onFailure and add an else branch in onResponse that dismisses too. I'll leave the success path alone so the dialog still closes there as it does today. A single dismiss before the branch would also work, but it would duplicate the existing success dismiss, so adding the missing paths is the smaller change. The comment above the show call needs updating to describe the new behaviour. I should also check that LoadingDialog.dismiss() copes with being called when the activity is finishing or the dialog is already gone, because a failure can arrive late. A test should cover three cases: a network failure, a non-2xx response, and a success. In all three the dialog should end up dismissed.